Remote car viewing breaks when the wing mirror is the only bound device. The latest photo, the photo-taking request and the photo history must go to the wing mirror's user ID wherever it sits in the bound-device list.

Right now the latest-photo request and the photo-taking request both build their user ID from Config.getUserDeviceBindInfo(this).getList().get(3), cast to CarDeviceBindInfoItem. The history screen does the same. That relies on the wing mirror always being the fourth entry in the bind list. When other devices are unbound the list gets shorter or its order changes, so index 3 either fails or points at the wrong device. The fix is to ask for the wing mirror itself through Config.getWingMirrorDeviceSN() and take its getUserId(). I avoid adding another index guess because position is the root problem.

LookHistoryPhotoActicity needs the same substitution. I still need to check what getWingMirrorDeviceSN returns when no mirror is bound. A test should unbind every device except the mirror, open the remote-look screen from the push and wait for the latest photo's timestamp. It should then press photograph and confirm the mirror device (MIR0001) gains a photo.